The dub preview screen does not yet show its "作品榜" (works ranking) and "评论" (comments) tabs. Both pages need to appear under the sticky header, with the ranking loaded for the current video. Tapping a ranked work should carry the play id through to the works list page.

DubRackFragment has no defined way to receive the ids it works from. The activity also cannot build it together with DubCommentsFragment in a pager with the right arguments. The rack loads its ranking by workId, which is really the material (video) id, and it has to pass playId on to the works list when an item is clicked. The cleanest option is a static newInstance factory that puts both ints into an arguments Bundle. That matches how DubCommentsFragment is built, survives the fragment being recreated, and avoids a constructor with parameters. Setting public fields from the activity would not survive recreation.

The fragment should read these arguments back under the keys "workId" and "playId". I still need to check where it does that. The activity passes videoId and videoDetail.getPlayId(), so videoDetail probably has to be loaded before showTabs runs.

A test should check that both arguments arrive unchanged after the fragment is instantiated.